The onboarding request model for the user's chosen eating style has an unclear, numbered class name, SettingMealPlan1. It should get a descriptive name that says it is one meal-plan option, so the onboarding screens that hold the selected eating style are easier to read and maintain.

In SeasonalTypeSelectionActivity, the field selectedEatingStyle is typed as SettingMealPlan1, imported from the onboardingrequest package. The same pattern shows up in the other onboarding activities: SelectMacroDrivenActivity, SelectionServingActivity, GeMyMealPlanActivity, SelectEquipmentActivity, MacroCollectionActivity, SelectCustomTemplateActivity, DinnerOptionsActivity and ExcludeIngredientActivity. The "1" suffix says nothing about what the class is. What it holds is a single meal-plan option the user picked, so I am renaming it SettingMealPlanOption. I am not adding a wrapper or a subclass, because that would leave the poor name in place next to the new one.

This is a pure rename, so behaviour should not change. Every import and field declaration has to move together, or the build breaks. I still need to check DataModel, any list that holds these options, adapters, and any place that passes the selected style between screens, probably through intent extras. If it is serialized by class name, that needs a look too. A successful compile plus the existing onboarding flow passing a selected style from screen to screen is the check that matters.